Code that needs the current voice room's team info pulls it from different dialog classes. The invite-mic flow uses InviteMicRoomHolder, and the who-is-spy view model uses FamilyLantaRenDialog. Non-UI logic should not depend on dialog classes to learn which room is current, so these callers should all read from one shared source.

Today the cancel action in InviteOnGamePositionManager calls InviteMicRoomHolder.currentRoomInfo() twice to get family_team_id and teamLeaderId. It then passes them to gameChannelViewModel?.inviteOnPosition. WhoIsSpyViewModel does the same kind of lookup through FamilyLantaRenDialog.currentRoomInfo(). Having two lookup points means a manager and a view model depend on dialog-layer classes. The two sources could also disagree about which room is current.

I'm switching both to RoomInfoHolder.getRoomInfo() from app.lantaren and swapping the imports. That way the invite flow and who-is-spy read the same room state. The behaviour stays the same: the cancel action still reads the room at cancel time, not the info passed in. It still does nothing until bindViewModel supplies a model. Nulls still flow through the safe calls as before. I still need to check that RoomInfoHolder is populated at the same moments the old holders were. A test should pin down that cancel sends the current room's team id and leader id.